The binding class behind the recycle_article_item layout is called ArticleItemBinding2. Nothing in that name ties it to the layout it binds or to the RecycleArticleItemBinding base class it extends. The class should follow the usual layout-name-plus-Impl convention so it is easy to find, while the mapper keeps building the same binding for that layout tag.

For case 234, the data binder mapper checks that the tag is "layout/recycle_article_item_0" and then constructs ArticleItemBinding2. That class extends RecycleArticleItemBinding and implements OnClickListener.Listener. The name gives no hint of the layout, and its "2" suffix is unclear. I'm renaming the class, its public constructor and its private constructor to RecycleArticleItemBindingImpl, keeping everything else as it is. The 4-view mapBindings call, the single observed field and the dirty-flag layout all stay unchanged.

In the mapper, two things have to follow the rename: the import and the constructor call in case 234. The tag check and the IllegalArgumentException message for an invalid tag stay as they are. Any other place that names ArticleItemBinding2 directly still needs a search and an update. A test should inflate recycle_article_item and check that the returned binding is a RecycleArticleItemBindingImpl. It should also check that an unexpected tag still throws.